When I add a training, each listed day is supposed to open once automatically. Instead, every time a day's row is bound again (for example when scrolling), it gets clicked again, which toggles it closed. A recycled row can also end up clicking a different day. I want each listed day opened a single time, and only on the row that still shows that day.

Right now, binding a group row for a listed day posts a 300 ms delayed runnable. The runnable sets the companion flag isNormalClick to false, calls itemView.performClick(), and sets the flag back to true. Nothing records that the day was already opened, so every rebind schedules another click and toggles the group again. The runnable also fires on whatever holder owns itemView 300 ms later. If RecyclerView has recycled that holder for another day by then, the wrong group gets clicked.

I keep the delay and the isNormalClick bracketing, and guard the click in two ways. First, when the runnable runs, it reads the dayName TextView and checks that it still equals name. Second, it adds name to a per-adapter set, expandedOnBind, and clicks only if the add returns true. I could remove pending callbacks when the holder is recycled instead, but that still would not stop repeat clicks on later binds. A test should check that one click happens per day across repeated binds, and no click happens after the holder is rebound to another day.